The "change top" sheet for a part is only half working. Tapping a part in its list does nothing, so a user cannot move another part into this part's top place. The category chips above the list do not narrow it. Paging counts pages rather than rows already loaded. What is wanted: a tap starts the change, shows progress and then the result, and after a success refreshes the product lists and closes the sheet. Picking a chip should reload the list for that category. Scrolling should continue from the rows already loaded.

Today `onPartClicked` only checks whether `refreshJob` is active and then returns, so a tap on a row has no effect. The chips adapter is built with `DispatchLambda(4, this)`, and it is unclear what that does with a selection. The load has no category to pass. `loadMyPart` takes an item id and a page number, `page` advances by one per response, and `updateChips` receives an untyped `List<Any>`. Much of the needed state is already there: `progressDialog`, `dialogBinding`, `paid`, `updateDialog` and `onRetry`. Nothing opens the dialog, though.

I will build the flow inside `onPartClicked`. A second tap while `refreshJob` runs is ignored, as before. A tap is also ignored while `carPartViewModel.city` is blank, because this part's place is not known yet. The progress dialog is non-cancelable and cannot be closed by touching outside, so the request cannot be orphaned by a stray tap. It closes only through its done or close buttons, and those stay hidden until `updateDialog` shows them. The dismiss listener releases the dialog references. If `paid` is set, it marks the product lists for refresh, calls `onRetry` and closes the sheet. `paid` is reset to false at the start of each tap so an earlier success does not carry over. The request itself runs as `refreshJob` through `showResultDialog(item)`. That probably lives outside this class, which is why `updateDialog` becomes internal and why I add `isFragmentActive()`. The result path can then check that the view still stands before it writes into the dialog. `updateDialog` already returns early once the dialog or its binding has been released.

For the chips, I keep the selected category in a nullable `selectedCategoryId`, where null means every category. Selecting a chip stores its id and reloads with `isLoadMore = false`. That reload still needs a check that `loadParts` resets the start offset in that case. I prefer a plain lambda typed on `ProductFacelet` over the dispatch object because the intent stays readable at the call site. `updateChips` becomes typed to match. The repository call becomes `fetchPartsByCategory(startPage, PAGE_SIZE, id, selectedCategoryId)`. `page` now means a row offset, so it advances by `result.items.size`, not by one. One edge case: an empty page leaves the offset where it is. The scroll listener would then ask again from the same offset, and I should check that it stops at the end of the list. Items are still cleared only after a response, so a failed refresh keeps the old list on screen.

Other things have to move with this. The binding type changes to `DialogMyPartChangeTopBinding`. Dependencies now come from `PartDetailSupplier` lazies in place of Koin `inject`, and `productLazy` becomes a lazy `ProductResponseParser`, which is probably what the result path uses to send the request. The row adapter gets a lambda that casts to `CarProductPartItem` and a `PartsActionHandler`. The settings flag is set through `setRefreshMyPartProducts(true)`. The header now receives `carPartViewModel.copy(isTop = false, options = emptyList())` rather than a masked copy.

`updateDialog` keeps its behaviour, but I rename its parameters to `isSuccess` and `buttonTextRes`. The second name does not match its use: it is still passed to `titleText`, so callers should be checked.

Tests should cover these cases. A second tap during an active request does nothing. A tap with a blank city opens no dialog. A success sets the refresh flag, calls `onRetry` and dismisses the sheet, while a failure leaves the sheet open. Selecting a chip reloads with that category id and starts from the beginning. After 20 rows arrive, the next scroll asks from offset 20.